Tapping a tel: link inside the hybrid WebView crashes the app on devices that have no dialer app, such as tablets or trimmed-down builds. Tapping such a link should simply do nothing visible rather than crash, and the event should be logged.

Right now, when the URL has the tel scheme, HyWebViewClient builds an ACTION_DIAL intent and calls startActivity on the view's context directly, then returns true. If nothing on the device can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple link tap. My fix is to wrap that one call in a try/catch for ActivityNotFoundException and log through HybridLog.logDebug with the URL. I still return true, so the WebView does not try to load the tel: URL itself, which would only give an error page.

I could check resolveActivity first, but catching the exception is simpler and also covers a handler that disappears between the check and the launch. The mailto branch just after this one has the same unguarded pattern and probably needs the same treatment, but that is a separate call. A test should run a tel: URL on a device or emulator with no dialer and confirm there is no crash and the method returns true.